The market data screens, including the news story screen, look up their layouts, views and strings through the AppResources holder class instead of the app's generated R class. That extra layer duplicates every resource id by hand, can drift from the real resources, and hides references from the IDE and from Android's resource tooling. These fragments should refer to the standard generated resource ids directly. Every screen must still inflate the same layouts, find the same views and show the same text as it does now. Nothing the user sees or does should change.

This fragment gets every resource through nested holders on AppResources. In onFirstCreate it calls addContent with AppResources.LayoutIds.activity_news_story_layout and marks widget_news_story_main_content as the swipeable child. initViews then looks up the progress bar, the companies-mentioned section and its header, and the main content. When a story arrives, the fragment fills in the headline, the timestamp line and the body from ViewIds entries. The timestamp line is built from the StringIds.quote_newsStory_format string with the timestamp and provider. For each mentioned company it inflates widget_news_story_company_row, fills the name, symbol/market, price, change, as-of and chart views, and then adds a widget_common_sectionseparator after the row.

None of that logic is wrong. What I want to get rid of is the indirection. The LayoutIds, ViewIds, StringIds and ArrayIds holders repeat what the aapt-generated class already gives me, and the names in this file line up one-to-one with R entries. Going through AppResources means "find usages" on a layout or id misses these call sites. It also means someone has to keep the holder in step with the XML. The sibling fragments I am changing at the same time show a further problem: one of them imports AppResources from com.fenratia.mobile.resources, while this one and the other marketData fragments import it from com.fenratia.mobile.res. The indirection is not even used consistently, which is one more reason to drop it here.

I considered two other options. One is to keep AppResources and fix its drift. That keeps the duplication, so it does not address the cause. The other is static imports of R.id and R.layout, which saves a few characters but makes it less obvious which resource type each bare name is. I'll import com.fenratia.mobile.R and write R.layout, R.id and R.string in full. The holders map onto those directly: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, and in the sibling fragments ArrayIds becomes array. Each identifier keeps its exact name, so if anything fails to resolve the compiler tells me. I'll put the R import in its own group at the top and remove the AppResources import.

Nothing else moves. The casts, the null checks on symbol/market, price, as-of and chart image, the SPANNABLE buffer type, the link stripping and the row-then-separator order all stay as they are. One assumption I need to confirm is that the generated R really lives in com.fenratia.mobile, which the sibling fragments assume as well. If the build uses a different namespace, every reference breaks at compile time rather than at runtime, which is the failure mode I want.

The same change has to go into MarketNewsFragment, MarketNewsUIFragment, MajorIndicesFragment and the other screens that still use AppResources. Once nothing references the holder, it may be removable, but I still need to check which callers remain in both the res and resources packages before touching it.

Compiling is the main check, since the behaviour is meant to stay the same. Beyond that, a fragment or instrumentation test should open a story and confirm the story views are found and not null. It should check that the headline and the formatted timestamp-and-provider line appear. For a story that mentions companies, it should check that the rows are inflated with the right fields, each followed by a section separator. Pulling down on the main content should still start a refresh.